The user-preferences service exposes properties with awkward, inconsistent names such as autH_STATUS, utM_TYPE, utM_SLUG, streaM_SLUG, languagE_NAME and useR_ID. They read like typos, match no Kotlin naming convention, and keep spreading into every screen that reads login state, UTM data or the chosen stream and board, including the live class profile screen. I want them renamed to ordinary camelCase (authStatus, utmType, utmSlug, streamSlug, languageName, userId and so on) everywhere they are used. Behaviour and stored user data must stay exactly the same. This is a readability cleanup only.

Right now the service wraps each preference in a Kotlin property whose getter and setter call SharedPreferenceService with a key from UserTableFields, such as _auth_status, _utm_type or _stream_Slug. The names of those properties are oddly cased. It is unclear why they look this way, but they are hard to type, hard to search for, and they leak into comments too. In the live class profile activity, onCreate branches on mUserService.autH_STATUS!!. A logged-out user gets utM_TYPE set to "liveclass" and utM_SLUG set to the intent's "slug" before being sent to LoginWithPhoneActivity. initView clears both values when utM_TYPE is non-empty. The rating intents pass streaM_SLUG as "Class" and languagE_NAME as "Board", and the pricing path checks autH_STATUS again.

The fix is a plain rename of the properties in UserService. The UserTableFields keys behind them stay as they are. Because the keys do not change, values already stored on users' devices still resolve after an update, and nobody gets logged out or loses a pending UTM slug. I considered keeping the old names as deprecated aliases that forward to the new ones, so call sites could move over time. For a purely cosmetic cleanup, though, that leaves two names for every value and invites new code to keep using the ugly ones. Renaming every call site at once is cleaner, and the compiler shows me each one I miss.

In this activity I keep the semantics exactly as they are. The `!!` assertions on authStatus and utmType stay, and the comments that state those values must be non-null are updated to use the new names. The login-redirect branch and the clearing logic in initView keep the same conditions. I don't touch isSUBSCRIBED in this file. Whether it should also be renamed in the service needs a separate look, and I won't change it here half-done.

Beyond this file, every reader of these properties has to move along with it. That includes RegistrationActivity and OldRegistrationActivity, which use streamName, streamSlug, languageName and userId for analytics and adapter setup, and probably other activities and fragments. Any Java callers need a look as well. Their generated accessor names change with the rename, and a property like isPhoneVerified gets a different getter form than getIS_PHONE_VERIFIED did. Comments that mention the old names should also be updated so that searches stay consistent.

There is no logic to test beyond the build itself, so the main check is that the project compiles with no leftover references. A useful regression test would write a value through each renamed setter and read it back through the getter. It should also confirm that a value stored under the existing preference key, for example the auth status or the UTM type, is still returned after the rename. That pins down the one real risk, which is that the stored data and the property names stop pointing at the same key.